Confirming a delete in the download task dialog still goes to the old download task manager. The web-video download queue, with its running jobs and stored records, is now handled elsewhere, so confirmed deletes may not stop or remove the tasks the user picked. The dialog may also lose its list of tasks when its view is built a second time. Deletes should act on the real queue.

Right now DeleteTaskConfirmDialog reads its task list in onViewCreated with ArgumentStore.take under the "deleteTask" key. When exactly one task is selected, it shows the singular message and calls DownloadTaskManager.delete. For any other count, zero included, it shows the plural message and calls deleteAll. After that it posts a BatchDeleteEvent carrying the same list. The queue itself has moved to DownloadManager2, which tracks waiting and running jobs by URL and keeps records through DownloadDataProvider. The old manager is probably not aware of those jobs. So I will point both calls at DownloadManager2.getInstance(), keeping the singular/plural split and the order of the event. DownloadManager2 needs delete and deleteAll that accept DownloadFile and a list of them.

I am also switching to ArgumentStore.get. My understanding is that take consumes the entry, so when the view is recreated onViewCreated would find nothing there. That still needs confirming, and so does whether the entry gets cleared somewhere else once reading no longer consumes it. I need to check that deleteAll is fine with an empty or null list. Tests should cover three things: one task calls delete, any other count calls deleteAll, and the event is posted after the delete with the same list. A recreated dialog should still have its tasks.